After login, the local task table is sometimes refilled wrongly. Stale rows may survive, tasks can be missing, or the stored tasks may not follow the order the server sent them in. Login should reliably clear the old local tasks first and then store the driver's assigned tasks exactly in the server's order, so that the task list the driver sees is consistent and predictable.

Right now loadTasks calls clearLocalTasks, which runs deleteAllTasks through Single.fromCallable with subscribeOn(Schedulers.io()). After the response arrives, saveTask runs insertTask for each task the same way, on Schedulers.io(). The io scheduler is a pool, so each subscription can land on a different worker thread. Nothing makes the delete finish before the inserts start, and nothing keeps the inserts in the order they were queued. An insert can therefore be wiped out by a late delete, or rows can end up stored out of order. The comments already describe an order ("queued before", "one per task"), but the io pool does not enforce it.

The smallest fix is to move both the delete and the inserts onto Schedulers.single(). That scheduler runs its work on one thread, in the order the work is submitted. Because the delete is queued before the request goes out and the inserts are queued after the response, the delete always runs first. I considered chaining everything into a single Completable, but that would restructure the callbacks. Results still come back on the main thread, and insertTask still always returns false. One thing still needs a look: other work in the app may also use Schedulers.single() and could slow these writes down. The test should check the exact stored id order (1001–1007 then 1012), check that the stale row 999 is gone, and check the server's online status for driver 1.